In ImageCreation, the second parameter of onActivityResult is named checkPremium, even though it carries the activity result code. The name misleads anyone reading the delete-result handling. It should be named for what it holds, and behaviour should stay exactly the same.

Today onActivityResult(int requestCode, int checkPremium, Intent intent) passes checkPremium straight to super. The code then compares it against Activity.RESULT_OK when requestCode is 1313, and on a match it shows the "Deleted" toast and calls refreshList(). The value is plainly the standard result code, so the name suggests a check the method never makes. I rename the parameter to resultCode, which matches the framework signature. I change both of its uses, the super call and the RESULT_OK comparison.

This is a pure rename of a local parameter, so nothing outside the method depends on it. The override still matches because only the types matter. The 1313 branch and the comment describing it stay as they are. The same cleanup happens elsewhere in the project, such as convertView in getView. A test only needs to confirm that request 1313 with RESULT_OK still shows the toast and refreshes the list, and that any other result leaves the grid untouched.